The push provider interface no longer matches what the Mi, Oppo and Vivo providers actually implement. Their ids, pausing, resuming and quiet-hours methods use different names from one provider to the next. Callers need one consistent contract covering these, plus a way to hand a received token to the right provider.

Today `PushProvider` makes `handleMessage`, `checkPermissions`, `showNotification`, `clearNotifications` and `getRegistrationId` abstract. The providers meanwhile expose `getRegId` or `getRegisterId`, `pausePush`/`resumePush` and `setAcceptTime`, and mark them `@Override`, so they do not line up with the interface. `MixPush.getRegistrationId` calls `getRegistrationId` on the primary provider. I am settling on a single id getter, `getPushId`, and making `pause`, `resume` and `setPushTime` abstract. Every provider can supply them, even as empty bodies, as Vivo does for the push window. The optional hooks (`handleMessage`, `checkPermissions`, `showNotification`, `clearNotifications`) get empty defaults so providers like Vivo and Mi carry no stubs. `setAlias` stays off the interface, so the providers drop `@Override` on it.

The public `MixPush.getRegistrationId` keeps its name because apps call it. Only its body switches to `getPushId`, and it still returns "" when there is no context or no primary provider. A new `setToken` default lets `MixPush.onTokenReceived` store a token on whichever provider matches the type's name, checking primary first, and then fire `onRegistered`. The rename of `register`/`reregister` to `init`/`register` in the providers still needs checking against the rest of the interface. Tests should cover that token routing, including when neither provider matches, and the empty-string fallback.